When registering, a shop owner whose business fits none of the listed types can only pick a generic "other" entry, and the server never learns what the business actually is. Choosing "Lain-Lain" should ask for the business type's name, refuse to register while that name is empty, and send the typed name to the server instead of the generic choice.

Right now each entry in BusinessTypes.KEYS is passed straight to getIdentifier as a string resource name. The spinner item's value is that raw key, and registerBusiness always sends it. The other entry becomes the literal "Lain-Lain", but a resource name cannot contain '-'. So the lookup has to map '-' to '_' before calling getIdentifier, which means a string resource named Lain_Lain probably has to exist. I need to check that, because getIdentifier returns 0 when the name is missing. The item value itself stays the raw key. I map the character instead of keeping a separate resource-name table, because one rule keeps the key list as the single source.

For the request, I send the free-text field's contents when edtOtherBusinessType is non-empty, and the spinner value otherwise. Other parts also need work. tilOtherBusinessType should start GONE and become VISIBLE once "Lain-Lain" is picked. Validation should put an error on the empty text field and stop before the referral check runs. A test should cover all of this: the field's visibility before and after picking, the error on the field with no v6/check-referral-code call, and "Bengkel motor" arriving as businessType in v6/register.